The playlist test that checks an empty-named playlist is not sent only looks at the on-screen playlist count afterwards. A request that did reach the backend but failed there would pass the same check. The test should prove that the nameless add never left the app, and that only the later, named add ("Rota") reached the backend.

Right now `emptyNameIsNotSentAndAFailedAddShowsTheError` fills the add dialog with an empty name, waits for idle, and asserts `playlistCount()` is still 1. It then types "Rota" and "x", clicks Add, and expects "Failed to create playlist". The count check is indirect. It cannot tell "never sent" apart from "sent and rejected". The intermediate wait and assertion add nothing once I check the traffic itself, so I drop them.

To observe the traffic, I reuse the proxy rule that currently lives in another test file, `FailingProxyRule`. I move it to the shared file beside `BackendRule` and teach it to record every request as "METHOD path body" in a thread-safe list. It must now read the body before deciding to fail, so failed requests get logged too. I chain it at order 1, after the backend and before the compose rule. It sets `lanviro.api.url` in `before()`, and that property probably has to be set before the activity starts. I leave `failing` unset here, so everything passes through.

The test should pin down two things. Exactly one request starts with "POST api/livetv/playlists ", and its body contains `"name":"Rota"`. The trailing space in the prefix keeps subpaths under that path from matching. The final playlist count stays 1. Other files that used the proxy only need their local copy and imports removed.